When a saved image's download gets a non-200 response, or a body that cannot be decoded, nothing tells the listener. Neither the success nor the failure callback fires, so callers wait forever and cannot show an error. The download also leaves its HTTP connection and streams open. I want every failed download to end in exactly one failure callback that gives the URL and status. I also want the network and file resources released whether the save works or not.

Right now doInBackground decodes the entity stream only on a 200 status. Otherwise bitmap stays null. The catch only covers real exceptions, so a bad status or an undecodable body returns null silently. The comment in onPostExecute says that in this case neither callback runs. Meanwhile the entity's input stream is never closed, and the HttpClient's connection manager is never shut down. In onPostExecute the FileOutputStream is declared inside the try, so if compress or flush throws, the stream is probably left open.

I don't want to add a separate null branch in onPostExecute that calls downloadFailed. Instead, when bitmap is null after the request, I'll throw an IOException naming the URL and statusCode. The existing catch then reports it through downloadFailed, the same way as other failures. Since null is still returned, onPostExecute does nothing, and the listener hears exactly once. I'll close the input stream after decoding, and shut down the connection manager in a finally so it happens on every path. For the file, I'll hoist fOut out of the try and close it in a finally, ignoring a second IOException from close. A test should check three cases: a non-200 response and an undecodable 200 body each give one downloadFailed and no downloadSuccessful, and a good image still saves and reports success.